The ad request object that loaders receive is still typed and named in a confusing way: it is called AdSlot2, its count accessor is getCount, and in some loaders a width is read through getGap. This clashes with the SDKs' own AdSlot classes and misleads readers. Loaders such as the Kuaishou draw loader should work against the renamed request type and its clearer accessors, with no change in behaviour.

Today DrawAdLoader's loadAd takes an AdSlot2 and builds a KsScene whose adNum is Math.max(adSlot.getCount(), 1). The height is the slot's height when it is above zero, and the screen height otherwise. The request type is being renamed to AdRequest, and its count accessor becomes getAdCount. So this loader has to follow: swap the import, retype the adSlot parameter in the PositionLoader override, and call getAdCount. I keep the parameter name adSlot. Renaming the SDK builder variable to slot the way DrawFeedLoader does is only needed where adSlot clashes with the SDK's own AdSlot builder, and there is no such clash here. The height fallback and the minimum of one ad stay as they are.

This loader never used getGap, unlike the feed loaders, which move to getWidth. The loadAd signature has to match the PositionLoader interface, so the interface and every other implementer and caller probably need the same rename in the same step, or nothing compiles. A test should check that the adNum passed to KsScene is still at least 1 for a count of zero or less, and that the height still falls back to the screen height.